The voucher detail screen is out of step with its view model and helper classes. The document type picker sends a value that the download logic no longer understands. Finished downloads for XML, TXT and PDF are not handled the way the view model now reports them. The Bluetooth-enable request used before printing is routed through the wrong launcher, and helpers cannot reach what they need on the screen. As a result, picking a format, sharing a PDF or printing does not work reliably. I want downloads, sharing and printing from the detail screen to work end to end again.

Right now DetailVoucherFragment reads the document type dialog's result as a string under "BUNDLE_DOCUMENT_TYPE_OBJECT", with an empty string as the default, and passes that string to downloadArchiveByIdVoucher. The view model now takes an Int id and matches it against DocumentTypeDownloadedEnum to choose the PDF, zipped XML or TXT download. So the fragment has to read the int id under "BUNDLE_DOCUMENT_TYPE_ID" instead. One edge case: if that key is missing, getInt returns 0, and that probably matches none of the enum ids, so nothing downloads. I still need to check what ids the dialog actually puts in the bundle and what the enum values are. The comment above that call still talks about an empty string, and it needs a look once the read changes.

The observers that open files also assume an older payload shape. xmlZippedDownloadedByBase64 and txtVoucherDownloadedByHttp now emit a pair instead of a plain file name. I'll join the two parts and trim the result before passing it to openVoucherFile. The pair is most likely a name and an extension, so if either part is blank, trimming keeps stray whitespace out of the path. The two PDF observers need different behaviour and should not simply open a file. According to the view model, pdfVoucherDownloadedByHttp is the point where contact validation starts after the PDF arrives. Its value is effectively a success flag, so I'll hand it to DownloadResultHandler. pdfVoucherDownloadedByNotification should go through DetailVoucherResultHandler with action 14, so the notification-driven download follows the same path as the other results that handler already processes.

Printing is the next problem. DetailVoucherPrinterCallback sends the Bluetooth enable intent through multiPermissionLauncher, so the enableBluetoothLauncher callback never runs. That callback is the one that checks bluetooth.isDeviceConnected and either prints or clears the print loading. The callback class will launch enableBluetoothLauncher directly, which means the fragment must stop keeping it private. Bluetooth now provides isDeviceConnected, based on whether the adapter is enabled, and this is what the launcher callback reads. I'm choosing to expose the existing dedicated launcher rather than having the permission launcher forward Bluetooth results. The launcher already ignores the activity result and decides from the adapter state, so reusing it keeps that decision in one place.

Helpers outside the fragment also need the detail adapter. I'll add rvVoucherDetailAdapter, which returns voucherAdapter with a non-null assertion. The risk is clear: reading it before the adapter is created, or after the view is torn down if the field gets cleared, will throw. Callers should only use it while the list is bound. I'll also give getNavigationResultV2 an explicit Boolean type argument, so the update-list latch is typed. The latch itself does not change: once getIsUpdateListVoucher is true, later results don't reset it.

Several other files change with this. The view model gains the member names the screen calls, including downloadArchiveByIdVoucher, setUpdateListVoucher and getDocumentVoucherAndValidateContact. DetailVoucherResultHandler stops passing multiPermissionLauncher2 when it opens the delivery creation screen. It also records an Archive keyed by the fragment's class name when a download is queued. The import of DownloadResultHandler follows from the new pdfVoucherDownloadedByHttp observer.

Tests should check that each document type id routes to the matching download, and that a missing id starts no download. They should check that the pair-shaped XML and TXT results open a file named from both parts, trimmed. A successful HTTP PDF download should start contact validation, and a notification-driven PDF result should reach DetailVoucherResultHandler. The Bluetooth-enable result should print when the adapter is on and clear the print loading when it is off. Finally, the update-list flag should stay true once it has been set.